The test for the learning-resource tab screen waits for its tabs with its own hand-rolled polling loop: it runs the main looper, sleeps, and gives up silently after ten seconds. Other screen tests already wait through a shared helper. This test should wait the same way, so a stall is reported clearly and the waiting logic lives in one place.

In KidMediaScreensTest, the LinkListTabActivity test builds the activity and then loops while the tabLayoutTabs strip has no children and less than 10000 ms have passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. When the deadline passes, the loop just ends, and the next assertEquals(2, …) fails with a count mismatch that says nothing about a timeout. The other screen tests already use an await(description, condition) helper, for example in DubbingScreensTest. I'll call ForumScreensTest.await with a label like "the strip's tabs" and the condition strip.getChildCount() > 0, importing com.brilemex.child.activity.forum.ForumScreensTest. That helper is probably public static, and I still need to confirm it is.

I could copy the helper into this class instead, but one shared helper keeps every test waiting the same way. I also need to check that ForumScreensTest.await's deadline and looper idling cover this case, since how it behaves now replaces the local 10-second loop. The assertions after the wait stay as they are: exactly two tabs, titled 英文儿歌精选 and 睡前故事精选. The wait only confirms the strip has at least one child, so those assertions are what pin the tab contents. The ShadowLooper and TimeUnit imports may then be unused here, which I'll check.